The wheel's lottery logs list shows a bare line per entry: time, amount and, sometimes, the invitee. Each entry should render like the rest of the app's log rows, with picture, member, amount and time. The list should stay within the screen's height on the scrolling page.

Today LogList loops over the logs in a plain Column. For each log it emits a Row of the log time, " +amount", and " " + invitee when invitee is non-empty. That differs from how the tree renders its log rows, ListItemContent kind 4, and LogRow exists with picture, member, amount and time. I want LogList to reuse that rendering in a LazyColumn: items typed by ContentTypeLambda(23, logs), content from ListItemContent(logs, 4, user), with the user taken from ThemeLocals.themeLocal0. The logs sit inside a scrolling page, so an unbounded LazyColumn there would probably misbehave. I cap its height at the screen height from LocalConfiguration instead. LogRow's amount text changes to " +amount" with a weight, so the amount text becomes " +…" and the existing count of " +" rows keeps working.

For the test, aSpinAfterARefusalShowsItsPoints checks that the refreshed logs still hold two " +" rows. It no longer expects the invited friend named once. It expects the player's member id ("639171234607") on both rows, since every row now names its log's member. I also reword the test's doc comment to drop the friend-naming claim.